The class that holds the logged-in user's token and phone, and that saves a user on logout, is called `LayoutHelper`. Callers name their fields after it inconsistently: `selectionStore`, `userHelper` and `userSession`. Neither the class name nor most of these field names say that the object is the user's session. Readers of the message, settings, collect and comment screens can't tell what the object does. We want one name that says it is the user session, used the same way everywhere. Behaviour must not change.

Right now `MsgFragment` builds a `LayoutHelper` from the context in `onCreateView` and keeps it in a field called `selectionStore`. It reads `getToken()` in two places. One is to decide whether to show the login prompt, where the edit button is made INVISIBLE rather than GONE. The other passes the token to `requestMarkRead` along with the checked ids. Nothing about layout or selection is involved; the object is purely the user's session. The names mislead, especially in `MsgDataFragment2`, which also has a real `SelectionTracker`. The cleanest fix is to rename the class to `UserSession` and to call every holding field `userSession`. `CollectDataFragment` and `CommentDataFragment` already use that field name, so it is the obvious convention to converge on. A wrapper or alias would leave two names for one thing.

The rename has to reach every user. That means the two `MsgDataFragment` variants, `SettingsActivity` (field `userHelper`, plus the static `saveUser` call on logout), `CollectDataFragment` and `CommentDataFragment`. It also means any other caller the compiler flags, since the imports all come from the `unnamed` package. `getToken`, `getPhone` and `saveUser` keep their signatures, so behaviour is unchanged. A compile is the main check. A quick run should confirm that an empty token still shows the login prompt and hides the edit button. It should also confirm that logout still clears the saved user.